When signing in with a Huawei account, the enterprise chooser screen has no title, so it is unclear what the screen is for. Its rows also need to be usable: tall enough to tap comfortably, and showing each enterprise's logo. The screen should be titled for login and stay usable.

ChooseEnterpriseActivity builds a RecyclerView with a ChooseEnterpriseAdapter in onCreate, but it never sets its top bar title. The caller probably already sends a "title" extra that nothing reads, so the screen comes up without a title. The simplest fix is to set the top bar title from the "title" extra through getTopBarLayout().setTitle. Adding a separate label view inside the list would be a poorer choice, because the base activity already has a top bar. It is worth checking whether the login flow really puts R.string.login into that extra, or whether the launching code also needs a change.

In HwAccountLoginTest, after "Other Co" appears, the test should assert three things. First, the screen text includes the login string. Second, the row holding "Other Co", which is the parent of the text view, is at least 48dp tall. Third, that row's iv_logo has a width greater than zero. Together these cover the title, the tap target size and the logo. The layout checks only mean something once the view has been laid out, and waitFor probably covers that.